The filter-data procedures for the grid screens cast each grid-state filter value and dynamic filter to its type twice in a row. The casts are redundant and clutter the code. Remove them without changing how filters are read, matched or applied.

In the loop over AV37GridState's filter values, each element from elementAt(-1+AV59GXV1) is cast to SdtWWPGridState_FilterValue twice, once inside the other, and the result is assigned to AV38GridStateFilterValue. The inner cast adds nothing. The outer cast alone narrows the element to the type the assignment needs, so I keep the outer cast and drop the inner one. That keeps the expression the same type and leaves the loop bounds, the 1-based counter and the exact, case-sensitive strcmp on names like "TFT02_COD_SERVICIO" untouched.

The same doubled cast appears in several sibling procedures. It shows up both for filter values and for SdtWWPGridState_DynamicFilter at indexes 0, 1 and 2 in the dynamic-filter blocks. I am simplifying all of them the same way so they stay consistent. No behavior should change: a wrong element type still fails on the single cast. A compile of each touched class, plus one existing filter-data call returning the same results, is enough to confirm this.